The zero-argument function objects, such as WhitelistProvider, NoOpAction and the various click and state actions, implement an unclear local interface, C4.a_2, with a method c(). They should instead be usable anywhere a standard Kotlin Function0 is expected, called through invoke(), so that callers and Kotlin code can pass them around directly.

Right now WhitelistProvider extends Lambda<Object> but implements C4.a_2, and its work lives in c(). That method switches on kind, and both branches return getPackages(). Many sibling classes follow the same pattern: NoOpAction, AlwaysFalse, StateActionLambda, SetVisibleClick, ToggleClick, DropdownOptionClick, ForwardClick, ShowToastAction, PickFromDeviceClick and HomeScreenAction. Lambda already carries the arity, but the call contract is this opaque interface rather than kotlin.jvm.functions.Function0. Anything expecting a Function0 therefore can't take these objects. I could wrap or adapt each one, but that adds a layer for no benefit. The cleaner route is to implement Function0<Object> directly and rename c() to invoke(), keeping every body as it is.

The rename has to reach every caller of C4.a_2. ForwardClick, for example, stores its onClick as that type and calls c(), so it needs to switch to Function0 and invoke(). Other call sites of c() on these objects probably need the same fix. A test should check that invoke() on each object gives the old result: the package list for both WhitelistProvider kinds, Unit for NoOpAction, and Boolean.FALSE for AlwaysFalse.